Rule filters on text fields go wrong when a chosen value merely contains "-3", such as a title "Model X-3". The filter wrongly takes its "empty value" path and no longer returns the rows it should. Only a value that is exactly "-3", the marker for empty, should count as asking for empty fields, for both "is" and "is not".

In getFilterCriteria, under IS and IS_NOT, I first check whether val equals "-3", meaning only empty is wanted. The next branch asks val.contains("-3"), a substring test on the whole comma-joined string. So "Printer jam,Model X-3" falls into it. It then runs val.replace(",-3", ""), builds an IN or NOT IN criteria on critVal, and ORs in a null or not-null check on the column. For a real value that just ends in "-3", adding that null check is wrong and changes which rows come back.

The fix is to check the individual values instead. critVal is probably the split values already handed to Criteria, so I ask whether Arrays.asList(critVal) holds an element equal to "-3". That needs a java.util.Arrays import. A regex or delimiter match on val would also work, but it is easier to get wrong, and critVal is what actually gets used. The test should use an IS NOT rule with a value like "Model X-3" and assert that the resulting titles exclude the chosen values and nothing else.